Initialising the camera misbehaves in a few edge cases. On a device with no back camera, initialise with no device named should still work and should not report an extension error. When the camera is in a bad state and its parameters cannot be read, initialise should fail once and leave no camera held, not reopen the device again and again. When a permission request is interrupted and comes back with empty arrays, the result should be "not_determined" and not a denial. Each of these needs a regression test so that it stays fixed.

In CameraDevice.initialise the camera is opened and then its parameters are read through getParameters(), the class's own accessor. When the camera's parameters can't be read, that accessor tries to recover by reopening the device, which calls initialise again. A camera that is broken therefore sends initialise into a loop instead of a clean failure. The fix there is to read _camera.getParameters() directly, so the first failure ends initialise. To test this I need a camera that fails on demand. A Robolectric shadow extending ShadowCamera can override getParameters to throw while a static flag is set and count each attempt. The test should assert that initialise returns false, that getCameraDevice().getCamera() is null afterwards, and that exactly one read was made.

Counting reads needs care. Robolectric's camera keeps its parameters once it has been opened, so I open and release camera 0 before setting the broken flag. After that, open() reads no parameters, and every counted read comes from initialise itself. I clear the flag again before the assertions, so teardown and the following checks can read parameters normally.

With no back camera, the default device id probably resolves to -1, and Camera.getCameraInfo on that id is a problem. CameraDevice now goes through a getCameraInfo helper that returns default info for an id no camera has. A test should clear the shadow's camera info, register only a front-facing camera, and check that initialise succeeds and that no "extension:error" event is raised. There is one caveat worth noting in a comment. Robolectric's Camera.open() opens the first camera, where a real phone would return null, so this test covers the camera-info path but not a null camera.

For permissions, an interrupted request reaches onRequestPermissionsResult with empty permission and grant arrays, and the expected status is "not_determined". The result helper currently builds the AuthorisationActivity intent from the same permissions array it later passes back as the result. With an empty array, the activity would then start with nothing to request, so the test would no longer describe an interrupted request. I will build the intent from the fixed PERMISSIONS set and keep the per-call array for the result only. Whether AuthorisationActivity already maps empty arrays to "not_determined" still needs a look; it probably needs a change too.

The other cases in that test, all denied, all granted and the unmatched request code 12 that returns null, should keep passing with the intent built this way. The new test needs the Config, Implementation and Implements annotations and ShadowCamera imported. The shadow must be a public static nested class so Robolectric can load it through @Config(shadows = ...).